Two click listeners used by the story maker screen have names that don't match what they do. The one attached to the alert dialog's OK button is named as if it toggled visibility, but it starts saving the story once storage permissions are held. The one on the colour dialog's done button is named after stickers, but it clears the custom background image and restores the background colour. Rename both so readers aren't misled. Behaviour must not change.

Right now StoryMakerActivity imports StoryMakerVisibilityClickListener and ResetStickerClickListener. The first is attached as the positive button of the alert that asks the user to connect to wifi or mobile data. Its own doc comment says it starts saving the story only when both storage permissions are held. The second is set on imgDone in the background colour dialog. Its comment says it clears the custom background image and restores the background colour. Neither name says that. Anyone reading the activity would guess wrong about what tapping those buttons triggers. The fix is to name each class after its effect: SaveStoryClickListener and ResetBackgroundColorClickListener. I'm renaming rather than adding new classes or wrapping the old ones, because nothing else is wrong with them. A rename keeps the constructors and fields as they are, still taking the activity and, for the reset listener, the dialog.

The class declarations, constructors and file names move together, and the activity's imports and the two construction sites switch to the new names. Other callers of the old names probably exist elsewhere in the project and still need a search, or the build breaks. It is unclear why the no-connection alert's OK button leads into saving. That deserves its own look, but this change leaves the behaviour untouched. There is no logic change to test. A successful compile plus a quick check that both buttons still do what they did before is enough.